The stream validator opens a file and reads it with an XML stream reader, but it never closes that reader or the underlying file stream. This holds whether validation finishes normally or fails with a validation exception. When many files are validated in one process, open file handles pile up. On some platforms the validated files also stay locked and cannot be moved or deleted afterwards. Once validation of a file ends, on success or failure, the reader and the file should be released so that repeated validations do not leak resources.

Right now the validation method gets its reader from tryToOpenXMLStreamReader and keeps it in a local inside the try block. It then loops on findStartTag until no more matching start tags turn up. The catch block records a Violation built from the previous record, the current record, breadCrumbs and the exception, then throws Xml2018ValidationException. Nothing ever calls close. Inside the opener, the FileInputStream is a local wrapped in a BufferedInputStream and handed to XML_INPUT_FACTORY. Closing the XMLStreamReader does not close the input stream it was given, because StAX leaves that to the caller. So even closing the reader would still leak the file descriptor. The method that validates has no way to reach that stream.

I'll move the stream into a field, fileInputStream, so the opener stores it there and the validation method can close it afterwards. I'll also move the reader variable out of the try so a finally block can see it. A private closeQuietly helper closes the reader if it isn't null, then the stream if it isn't null, and swallows XMLStreamException and IOException. A failure while cleaning up must not hide the Xml2018ValidationException that is already being thrown. After that the field is reset to null. I'd rather do this than use try-with-resources, because XMLStreamReader does not implement AutoCloseable, and the stream is created inside another method. Returning a pair from the opener would change its signature for little gain. Using a field does make the class stateful, so one instance shouldn't validate two files at the same time. That probably already holds, since breadCrumbs and violations are fields too.

Edge cases: if opening throws before the stream is assigned, both are null and nothing happens. If the stream opens but creating the reader fails, xr stays null but the field is set, so the stream still gets closed. A test should run validation over valid and invalid files many times. It should then check that the file can be deleted, or that the stream is closed, and that the original validation exception still comes through unchanged.